When the coupon tabs are opened more than once, the cash coupon list fills with duplicate entries. Each opening adds one more copy of the same page. The list should show exactly one page of coupons each time the tabs are shown, however often they are reopened.

In CashCouponActivity, onActivityCreated registers the "loaded" broadcast receiver on the activity, and nothing ever unregisters it. The fragment instance is shared and reached through getInstance(), so every new view calls registerReceiver again. After that, a single "loaded" broadcast is delivered once for each registration, and add2List appends the same page several times. The existing comment already admits this. I want the registration to follow the life of the view instead. So I will unregister in onDestroyView, the lifecycle callback that pairs with onCreateView, before calling super. Then each view holds exactly one registration. I prefer this to guarding with a flag, because a flag would leave the receiver attached to an activity that has been destroyed.

MarketCouponActivity has the same pattern and needs the same onDestroyView. The loaders in CouponActivity and BonusActivity probably also need to post MSG_LOADED even when offline, so their waiting views clear. A test should open the tabs twice and check that the cash list shows one page, a header plus ten rows, and not one copy per registration.